In the space list, scrolling makes rows show the wrong picture. A recycled row keeps the previous space's image when the new item has no image, or has an unknown "qd_" name. A late Glide download can also land in the wrong row. Each row should show its own image, or the qd_02 placeholder.

Right now onBindViewHolder in SpaceAdapter sets the name and touches the ImageView only on certain paths. A "qd_" value resolves through getIdentifier, and the image is set only when the result isn't 0. Any other non-empty value goes to Glide with qd_02 as the placeholder. An empty or null img leaves the view alone. RecyclerView reuses holders, so on those untouched paths the row keeps whatever the previous binding put there. A Glide request started for an earlier item can also still be running and finish into the reused view. The cause is that bind has no step that resets the view for every item.

So at the top of the image section I cancel any pending request with Glide.with(context).clear(holder.image), then set R.mipmap.qd_02. Every branch then starts from a known state. Adding else branches in each case would work too, but it would still leave the stale download running. The comment about a 0 result should now say the placeholder stays. GoodsAdapter and HouseAdapter have the same pattern and need the same reset. A test should bind a row to an item with an image, then rebind it to one with an empty img or an unknown qd_ name, and check that it shows qd_02.